Activity request and result codes are hard-coded numbers (12 through 15, 18, 104, 105) scattered across the login, sign-up, password reset, user info and payment screens. The launcher and the receiver must agree on each value by hand. They should come from one shared definition so mismatches and collisions are easy to avoid.

Here, onActivityResult only updates the country when the request code is the literal 15, the result is RESULT_OK, and the data carries a "bundle" extra. The launch that pairs with that check probably sits elsewhere, perhaps near UserInfoAdapter, and I still need to find it. I am moving the other screens to named request and result codes in a shared core class, so this screen should use its own named constant, RQ_GET_COUNTRY_CODE_USER. I prefer one project-wide table to a private constant in each activity because the country picker is launched from four screens. One list makes overlaps visible.

The constant must stay distinct from the login, sign-up and reset codes. The matching startActivityForResult call has to use the same constant, or this branch never fires. The comment above the check still says 15, and it may need rewording. A test should pick a country from this screen and check that the displayed value, such as "+1  Canada", updates. It should also check that a cancelled pick leaves the value unchanged.